The face-liveness scorer creates its frame, landmark, rect and face-info buffers through `d.p()`, a helper in an unrelated analytics SDK package (`com.tencent.beacon.pack`). What it returns is unclear, and the scorer depends on a third-party package it has no reason to use. These buffers should be plain, mutable, growable lists built with the standard library, so that the class depends only on its own code and the JDK.

Today `AuroraLiveScorer` fills `frameBuffer`, `landmarkBuffer`, `rectBuffer` and `faceInfoBuffer` by calling `d.p()` from `com.tencent.beacon.pack`. The name tells me nothing about what kind of list comes back or whether it can be changed. The likely intent is just an empty list, and the same package shows up elsewhere doing unrelated jobs. In `MainQinLaiFragment`, for example, it is used for ARouter navigation (`d.g(path)`, `d.v(path)`). So the dependency is accidental, not deliberate. I'll use `new ArrayList<>()` for each buffer, since `java.util.ArrayList` is already imported, and then drop the beacon import.

I'm not pre-sizing these lists with `FRAME_BUFFER_LEN`, as the neighbouring `colorQueue` does. Nothing in the fields says `d.p()` set a capacity, so I shouldn't invent one. Whether the buffers need to be thread-safe like `colorQueue` still needs a look at how they are used. I'm assuming `d.p()` gave back an unsynchronized list, but that should be confirmed. A test should check that each buffer starts empty and accepts add and clear. The other call sites of `beacon.pack.d` also need replacing.